The QFQ_SYSTEM battery bridge test lives in the web pages test. There it only checks that the page gets some onBattery call back after opening the group page through the fragment module. It never checks the battery figures the page receives, and it does not reach the bridge the way the running app does, from the program's start. It should cover the real path and pin down the exact values.

Right now WebPagesTest has a batteryBridgeCallsThePageBack case. It opens the group page on the X5 fragment form, fetches the BatteryWebBridge registered as QFQ_SYSTEM, and checks two things: getPhoneInfo starts with a brace, and after registerBatteryCallback("onBattery") the last loaded URL starts with "javascript:onBattery(". That prefix check can't tell whether the numbers are right. It also skips where the battery hub is attached, which is probably at program start.

I'm moving this coverage into its own BatteryBridgeTest. It will tap the home screen's second child and take the main web view from Device, the way a user gets there. Device will send a sticky ACTION_BATTERY_CHANGED at boot: level 80 of 100, discharging, 3900 mV, good health, Li-ion, temperature 300. With that in place the test can assert the whole URL, "javascript:onBattery(80,100,3,3.900000,2,\"Li-ion\",0,30.0)". That pins down the voltage becoming volts, the temperature becoming degrees, and a 0 in the plug-state position. In WebPagesTest I delete the case, drop the BatteryWebBridge import, and point the class comment to the new test so nobody wonders where the coverage went. The remaining group-page and game-tab DRQFQ cases stay as they are.